In the adapter's click handling, the JCJL, JYJL and TJBG cases each launch a screen using intents named intent1, intent2 and intent3. Those numbered names say nothing about which screen each one opens, so the switch is harder to read and maintain. The variables should have names that describe their destinations, and navigation behaviour must not change.

The switch in the click handler builds a separate Intent in each case. JCJL opens HealthMonitorActivity with "show_type" set to 0 and the "family" extra. JYJL opens HospitalizeActivity and TJBG opens PhysicalEReportActivity, and both pass only "family". The names intent1 to intent3 probably only exist to avoid a clash with the `intent` declared in an earlier case, because all the cases share one switch scope. I am going to rename them after their targets: monitorIntent, hospitalizeIntent and reportIntent. I could also wrap each case body in braces and reuse `intent`, or pull the launches into helper methods. Both are larger restructurings than a readability fix needs.

The new names cannot shadow or clash with anything else in the switch scope, since the earlier `intent` shares that scope. The extras, target classes and startActivity calls stay exactly the same, and TXJL and GRTJBG are not touched. Nothing outside this method should depend on local names. A test, if there is one, should check that each case still starts the right activity with the same extras. A compile check covers most of the risk.